When the industry screen activity is recreated after a rotation or after process death, it adds a fresh area-screen fragment and a fresh apply-industry fragment on top of the ones the fragment manager has already restored. This leaves duplicate, overlapping fragments, and their state is lost or conflicts. After recreation the screen should keep exactly one of each fragment, and the existing area fragment should still get its dependencies injected.

Right now onCreate always builds a new AreaScreenFragment, injects it through DaggerAreaScreenFragmentComponent, and runs a transaction that adds it to fl_area_screen along with a new ApplyIndustryFragment in fl_apply_industry. On recreation the FragmentManager has already restored the earlier instances into those containers, so the second add stacks new ones on top. I could check savedInstanceState for null, but I want the area fragment reference either way, because Dagger's injected fields are not restored and the restored instance still needs injecting. So I look it up with findFragmentById(R.id.fl_area_screen). If it is there, I reuse it. If not, I create a new one.

Injection then runs on whichever instance I have, and the add transaction runs only when nothing was restored. The ApplyIndustryFragment is added in that same transaction, so it also isn't duplicated. A test should recreate the activity and assert that each container holds exactly one fragment and that the area fragment's injected presenter is not null.